The comment-replies sheet loads reply pages through a set of in-house networking wrappers. These are a home-grown URL parser and builder, a request builder created with an unexplained byte argument, and a separate auth request wrapper. The project is moving all of its request code onto plain OkHttp, and this loader is one of the places still left. The goal is for the replies request to be built with OkHttp's own URL and request types and to carry the same query parameters as before. A base URL that cannot be parsed should still be reported as a failed request.

Today the replies loader parses `ApiClient.baseUrl` with `app.http.UrlBuilder.parse(null, baseUrl)` and builds an `app.net.RequestUrl`. It appends the action, comment_id, page, per_page, timestamp and optional include_comment parameters. It then sets that URL as the `context` of an `app.request.RequestBuilder((byte) 11)` and wraps it in an `AuthRequest` before handing it to `api.client.newCall`. The meaning of the byte 11 is unclear. The call site already takes an `OkHttpClient` and yields an `okhttp3.Call`, so the wrapper chain is only in the way. The other request sites in the project are being moved to `HttpUrl` and `Request.Builder` in the same pass.

I parse with `HttpUrl.get(baseUrl)`, which throws `IllegalArgumentException` on a bad address. The existing catch leaves the URL null, and `Objects.requireNonNull` then throws into the outer handler as before, so the failure path does not change. The query building carries over directly to `HttpUrl.Builder`. I build the request with `Request.Builder().url(url).build()` and pass it to `caller.newCall`. No method or body is set, so it is a GET. I still need to check whether `AuthRequest` or the byte-11 builder added headers or auth state that would now go missing. Probably the client's interceptors handle that, but it deserves a look.

A test should pin down the exact query string: all parameters in order, including include_comment only when `include` is true. It should also check that an unparsable base URL ends in the error callback rather than a crash.